The featured-routines list misbehaves in a few ways. Tapping the list header opens the first routine as if it were a row. Toggling filters in the search dialog changes the next request's filters before the search is confirmed, and the filter state is shared across every instance of the screen. Starting a new search while an earlier one is still loading can let the old results land in the list. If reading a successful response body fails, the screen can crash instead of treating it as no response. Each of these should behave predictably.

In onListItemClick the only guard is position<=routineList.size(). The comment says the header is row 0 and the footer is routineList.size()+1, so the footer fails that check but the header does not. Position 0 falls through, the inner position>0 check skips the decrement, and the first routine opens. I will require position>0 in the outer guard and fix the comment to say that both header and footer fail the bounds. The inner check then becomes redundant, but it does no harm.

In doPositiveClick, focusArray and diffArray keep the dialog's own arrays by reference, and the Javadoc even says later toggles change the filters before confirmation. I will store clones so the filters change only when a search is confirmed. I will also make both fields non-static. As static fields they leak between fragment instances and outlive the fragment, unlike the neighbouring routineType and routineLevel fields, which are instance fields already. Anything that reaches these fields statically, for example from the dialog or another class, has to be checked and adjusted. The method also starts a new getFeaturedRoutineTask without touching the running one, and startOver means the old task could still deliver rows for the old filters. I will cancel myTask when it is non-null before replacing it. Whether that really keeps old rows out depends on how the task delivers them. If it adds rows in onPostExecute, AsyncTask skips that step after cancellation. If it adds them elsewhere, such as in progress updates, an isCancelled check may be needed, so that still needs a look.

In the response handling, responseText.trim() runs after the try/catch, so a ParseException or IOException from EntityUtils.toString leaves responseText unset, probably null, and trim throws. I will move the trim inside the try and set response to null in both catch blocks. A failed read then takes the same path as no response, which the later code probably already handles by checking response. I need to confirm that check exists. The catches already unlock screen rotation, and that stays as it is.

Tests should check that a header click does nothing and a footer click still does nothing. They should check that toggling the dialog arrays after confirming leaves the stored filters unchanged, and that a second search cancels the first task so only the new results appear. Finally, a failing entity read should give the no-response behaviour rather than an exception.